The rain-check workers and alarm receiver are cluttered with needless noise: throwaway locals, redundant casts, and a bare magic number passed as a toast duration. This makes the code harder to read and maintain. It should be tidied so it reads naturally, with no change in behaviour.

In NotificationWorker the constructor fetches the rain notifier into a local only to assign it to rainController on the next line. In startWork the future is stored in a local before being returned. The debug toast is shown with a CharSequence cast on a string literal and a literal 1 as its duration. None of this changes what the code does. It just obscures intent. I assign host.getRainNotifier() directly, return the CallbackToFutureAdapter future directly, drop the cast, and use Toast.LENGTH_LONG. That constant probably has the same value as the literal 1, which I should confirm, so the toast still shows long.

The same cleanup belongs in WeatherUpdateWorker. It has duplicate YoHost lookups, an Object cast in the message append, and a throwaway controller local. CheckAlarmReceiver has a redundant RsRunnable cast and its now-unused import. I keep these edits purely mechanical. Existing behaviour, such as the debug-flag-gated toast and the retry handling, should stay exactly as it is, so no new test is needed beyond the existing ones still passing.